Several identifiers in the time-tracking code are misspelled. In the period custom field class, the parameter that holds the project custom field is named "projectCustomFiled" in isWriteAccessibleAccordingToTimeTracking, canBeEdited and assertCanBeEdited. In the time-tracking project service, the public static method that returns an issue's accessible work items in reversed, date-sorted order is named getAccessibleIssueWorkItemsReverced. These typos make the code harder to read and search. The public method is part of what callers use, so its misspelling spreads to every call site. Please fix the spellings. Behaviour should not change at all.

In the period custom field class, the parameter name "projectCustomFiled" appears in three methods. isWriteAccessibleAccordingToTimeTracking uses it to look up the project's timeTrackingSettings. If the settings are absent, or their "enabled" flag is false, the method returns true. Otherwise it returns true unless the settings' "timeSpent" field is this same entity. canBeEdited and assertCanBeEdited both pass the name to the superclass. They also pass it to that helper, through the instance from DnqUtils.getPersistentClassInstance. When the check fails, assertCanBeEdited throws a LocalizedLogicException. Renaming a parameter only affects the method it belongs to. It does not change overriding or callers, so renaming it to "projectCustomField" in all three methods is purely cosmetic. What matters is renaming every use inside each method body. If one use is missed, the code does not compile, so the compiler catches the mistake rather than letting it pass silently.

The other typo reaches further. getAccessibleIssueWorkItemsReverced is a public static method on TimeTrackingProjectService. Renaming it to getAccessibleIssueWorkItemsReversed breaks every caller. One caller I know of is TimeTrackingIssueTab_HtmlTemplateComponent, which assigns the result to workItems, so it has to change in the same step. I could keep a deprecated alias under the old name. But this looks like internal application code, so a clean rename is simpler. I still need to search the whole project for the old name. Other templates or other generated components probably call it, and string-based references like reflection or template lookups would not show up as compile errors.

The method body stays exactly the same. It reverses getAccessibleIssueWorkItemsNoSort and then sorts by "date" descending. No test should need new behaviour. The existing tests should pass after their references are updated. That means the issue tab still lists work items in the same order, and a Period field set as the time-tracking "timeSpent" field is still rejected for editing while tracking is enabled.